The location profile screen can crash when the background address lookup finishes after the user has left the screen. It then reaches for the hosting activity and for string resources, and those are no longer available. When the fragment is gone, a slow lookup should simply do nothing.

After the background lookup in LocationProfileFragmentGEO resolves geoName, the code checks isVisible() and then calls getActivity().runOnUiThread. Inside the runnable it calls the fragment's getString to format last_seen_near. The fragment can detach in two windows: between the visibility check and getActivity(), and between posting the runnable and running it. In either case getActivity() returns null, or getString throws because the fragment is no longer attached. So the isVisible() check alone does not prevent the crash.

I'll read getActivity() once into a final local and require it to be non-null as well as isVisible() before posting. The runnable will then format through activity.getString rather than the fragment's getString, so it stays valid even if the fragment detaches before it runs. The existing lastSeen null check stays in place. A test should detach the fragment while the lookup is running, and again after posting but before the runnable runs, and assert there is no exception.